TestService's polling entry points are misleading. Callers pass values like 5000 and -1, which are a polling interval, but the API calls the argument a uid and the method says "for uid". The name and parameters should describe what callers actually pass, so nobody passes a real uid by mistake.

Today `startPollingForUid(Context, int uid)` and `restartPolling(Context, int uid)` both pass that int as the third argument to `createPollingIntent`. The callers that depend on it are MainActivity, which passes -1 in onCreate and 5000 on resume, and TrafficRecordTest, which passes 5000 and then idles the looper for five seconds. Those numbers only make sense as an interval in milliseconds, so the "uid" label is wrong. The `onPoll(int uid, int flags, long startTime)` override has the same problem. I will rename its parameters to interval and count, but I still need to check PollingService's declaration to confirm what the second argument really carries. Renaming parameters does not change behaviour. What -1 means to `createPollingIntent` also still needs a look.

I will rename the method to a `startPolling(Context, int)` overload rather than keep a deprecated alias. There are only a few callers, and leaving the uid name around would keep the confusion alive. The overload sits next to the existing `startPolling(Context)`. Because the two differ in arity, calls cannot resolve to the wrong one. I will update MainActivity and TrafficRecordTest to the new name. The existing test, which starts polling with 5000, sends ACTION_POLL and expects the thieves notification, should keep passing once its call is renamed. It already pins down that the value is used as an interval.